On the code-entry screen, if the user goes back before the server answers a sign-in, or before the 400 ms clearing of a wrong code runs, the late callback still touches the screen's view. That view is gone by then, so the app can crash. A late answer or a pending clear should do nothing once the user has left the screen.

Today `onSuccessAuth` calls `stopLoading()` unconditionally. `onErrorAuth` goes straight into its `when`. For a wrong code it posts a 400 ms delayed runnable that calls `requireView()` again to clear `etInputCode`. If the user presses back after the toast, or while the request is in flight, the fragment's view is destroyed. Then `requireView()` throws, or `stopLoading` works on a view that no longer exists. The fix is to check `view` at each entry point. `onErrorAuth` returns early when there is no view, because an answer for a screen that is gone should change nothing. `onSuccessAuth` skips only `stopLoading` and still sets `StorageInfo.registered`. Inside the delayed runnable I use `view?.findViewById(...)?.setText("")` instead of `requireView()`. I could cancel the runnable in `onDestroyView`, but a null-safe lookup is smaller and covers the same case.

A test should enter a wrong code, see the toast, press back, and check that the destination is `fragmentAuthPhone`. It then idles 400 ms without a crash. It also destroys an email sign-in activity before its response arrives.